Agent configurations can only point at a VIB by URL, which the agent manager then downloads and installs. Some solutions instead depend on VIBs that already ship with the host, and there is no way to tell the agent manager which of those built-in VIBs an agent needs. I want an agent's configuration to be able to name built-in VIBs by regular expressions on their name and version. The setting should be optional, so existing configurations keep working unchanged, and it should be available only to clients speaking the newer API version, since older ones cannot know about it.

Today Agent.ConfigInfo holds the product line, host version, OVF package URL and environment, the VIB URL and name, the dvFilter and reboot-after-uninstall flags, and the VMCI service. Its propertyOrder ends at vmciService, and its getters and setters are a plain mapping onto public fields. Nothing in it can describe a VIB that is already on the host, so the agency and agent code has nothing to match against. The need is a new piece of configuration, not a bug in existing logic.

I add a vibMatchingRules array to ConfigInfo with getter and setter marked @optional and tagged version2, and append it to the end of propertyOrder so the wire order of the existing properties stays the same. Each element is a new nested data type, VibMatchingRule, published as AgentVibMatchingRule and also tagged version2, with two string properties, vibNameRegex and vibVersionRegex. I prefer a separate data type over extending the existing vibUrl and vibName strings, because one agent may need several built-in VIBs, and one name/version pair per rule keeps matching simple for whatever code uses it. Unlike ConfigInfo's new array, the rule's two properties are not marked @optional, so a rule carries both regexes. A null or missing array must mean "no built-in VIBs", as older configurations have always had.

Other parts still need work. The VIB install task and the agent code probably have to read these rules and match them against the host's installed VIBs. ConfigInfo's toString, whose comment says it follows propertyOrder order, still needs a look so that it prints the new array. Tests should check that the new property serializes after vmciService, that version1 clients neither send nor receive it, that a ConfigInfo without it round-trips with a null array, and that a rule round-trips with both regexes intact.